The user settings API misspells "enabled" as "enabeld" in its getter and setter names and in the preference key constants. "QUALITIY" is also a typo. Callers across the app repeat these typos. Fix the spelling everywhere without changing stored preferences or behaviour.

The UserSettings accessors for notifications, sensor images and analytics are all spelled with "Enabeld". So are their constants, and the setter parameter is named "enabeld". The image quality key constant is PREFERENCE_KEY_IMAGE_QUALITIY. In this activity, onCreate reads getAnalyticsEnabeld to decide GoogleAnalytics dry-run, and subscribeToTopic reads getNotificationEnabeld before touching RedGCM. The typo is purely in Java identifiers. The string values of the keys, such as "preference_key_notification_enabled", are already spelled correctly.

That matters because only the identifiers are renamed. The key strings stay exactly as they are, so values users have already saved keep being read and no migration is needed. Renaming the key strings too would silently reset everyone's settings to the default of true. Every caller has to move to the new names, or the build breaks: this activity, SettingFragment, RedInstanceIDListenerService, PanImageView, BetterPanImageView and StrategyFactory. I'll also search for any other references. A test should confirm that a value stored under the existing key string is returned by the renamed getter, and that the default stays true.